The energy condenser loses its progress whenever its tile entity is saved and read back, for example when the chunk unloads or the world reloads. If a player has thrown in some of the gems a stage needs but not yet reached the goal, those counted items are gone. After a reload, the count starts again from zero even though the items were already used up. The condenser should keep its drop counts through a save and reload, so that finishing a goal later takes only the remaining items. The class comment should describe this behaviour.

Right now TileEntityEnergyCondenser keeps its progress in plain int fields: dropCount plus one counter for each colour, from purpleDrop to redDrop. The class comment says outright that these counters live only in the object and are not written out here. Items thrown on top are used up one unit at a time as they are counted, so a partial count that vanishes on reload means those items are lost with nothing to show for them. The stage itself is probably safe because it is stored as block metadata through func_72921_c. Only the counters have no home in saved data.

The fix that fits the code is to override the tile entity's NBT read and write pair, func_145839_a and func_145841_b. Each override calls super first so the base position data is still handled, then writes or reads each counter as an int under its own key. I prefer this to packing the counters into metadata or an array because every field stays independent and easy to read. Tile entities saved before this change have none of these keys. Reading a missing int key gives zero, which matches a freshly placed condenser, so old worlds load with empty counters and nothing breaks. I also need to update the class comment, because its statement that the counters are not saved would become false.

The test should place a condenser at stage 5 and throw in one fewer amethyst than ModGemology.infusingGems. It then ticks until that stack is used up, saves the tile entity to NBT, removes it, and loads the NBT into the replacement. After that, a single further amethyst should be enough to reach stage 6. Without saving, that one gem would not be enough.